The upgrade dialog still imports its binding, permission manager, base dialog and utilities from old package paths. Those classes now live in other modules, so the dialog no longer compiles. It needs to build against the current modules and behave as it does today.

The upgrade dialog pulls UpgradeAppBinding, PermissionManager, BaseDialogFragment, AppUtils, DateFormatter and onSingleClick from a securities.client package tree. The rest of the app now resolves these elsewhere. The generated binding comes from app.core.common.databinding as FragmentUpgradeAppBinding. The base dialog lives under yc.com.securitiesIndustry.base.ui.dialog. The utilities are in yc.com.base.utils, and the permission class is PermissionHelper. I can point the imports at the new locations and alias the two renamed types back to their old names, UpgradeAppBinding and PermissionManager. That keeps the body of the file untouched and limits the edit to the import block, which is the approach the experience dialog takes.

Aliasing does hide the new names in this file. Someone will probably want to rename the references properly later. The synthetic fragment_upgrade_app import stays as it is. Whether it still resolves against the layout in its new module needs a look. I also need to check that this BaseDialogFragment's overridable members match what the dialog overrides, since ExitExamFragment had to switch from properties to getter functions. The test is mainly that it compiles. After that, opening the upgrade dialog should still check permissions and start the download.